When a user abandons a sign-in in the browser and the run is retired past its limits, two things go wrong. The retirement only takes effect when something happens to read that profile from the cache. And if the user later returns to the browser, the auth-code resolution and cancel screens still try to complete or cancel a run that has already reported to its client. A late return should do nothing. The test should cover this path, with a second sign-in retiring the stale run and then succeeding normally.

Right now the abandonment test ages the run by backdating the report's start time and `lastRetirementTime`. It then triggers the sweep indirectly with `retireableCache.get(uniqueId)`. After that it checks `size()` is 0, which only works because the get already swept; `remove` and `size` skip the sweep. The test then clears started activities and signs in again. It never exercises the user coming back to the old browser intent. In `AuthCodeResolutionActivity` and `AuthCodeCanceledActivity`, the profile lookup from the cache can come back null for a retired run, and nothing guards that case. Both activities probably carry on with a null profile.

I'll have both activities `finish()` and return early when the profile is null, since that run already reported. I'll also make `size()` sweep like `put` and `get`, leaving only `remove` sweep-free, and update the comment on `remove` to match. The test should capture the abandoned intent before aging the run. A fresh `serviceContext.authenticate(...)` should then be what retires it: the report stays stopped with no token, `reports` is 1, and the cache lookup for that unique id is null. Calling `authenticator.retire()` again must not report twice. Next, await the second report and its access token. Finally, restart the abandoned intent, step the device, and assert `reports` is still 2.